On the G3 move tab, two paths through Auto Move are broken. A pose request that carries only a tool pose, with no joint position, is never treated as reached after holding Auto: the exit button never turns into OK, so the user cannot confirm the move. Also, showing a target on the move tab while Auto Move is waiting fails instead of opening the move tab with its OK confirmation. Both flows should work the way they already do for joint-driven requests, and tests in the G3 move tab suite should guard them.

In G3AutoMoveTabSubPanel, when the move is driven by a pose, "near" is decided by whether targetJointPosition is non-null. If it is set, the tool must be within 0.005 of the target pose and the joints within 0.005 of targetJointPosition. Otherwise only the pose distance counts. For a pose request without joints, targetJointPosition is probably still filled in somewhere, for example from a solved or current configuration. The robot can then reach the requested tool pose through a different joint configuration and still never count as near. The sub-panel already knows what kind of request it has, through isAPoseRequestWithJointPosition. So the joint check should depend on that flag and not on whether the field happens to be null. G5AutoMoveTabSubPanel uses the same null test and needs the same correction to stay consistent.

The second fault is in G3MoveTabPanel. The branch taken for a RequestManualMove, or whenever an Auto Move tab is on the card stack, casts any non-null argument to RequestManualMove. When AutoMoveTab stacks itself and switches to MoveTab with a plain JointPositionVector, that cast cannot succeed, so the move tab never shows its confirmation. Only a real RequestManualMove should be unwrapped; other arguments should pass through as they are. I could guard the cast differently, but instanceof is the narrowest fix. It keeps the existing unwrapping for manual moves. In the same class, the mouse listeners on toolRYtext and toolRZtext are each wired to the other field. I will point each one at its own field while I am there.

For the first test I need the joints to drift off the configuration a joint target would imply. So I hold elbowRight briefly before building the PoseRequest from the current tool pose, lowered by 0.05 in z. The request goes through MoveRequester on the EDT. Then I hold Auto and wait until the exit button's text equals TextResource.OK(). Clicking exit must bring the panel back. Waiting on the button text is what pins the near check. Asserting only the final tool position would pass even with the bug, because the robot does move.

The second test requests a joint target and waits for the Auto Move tab. It finds the AutoMoveTab through FlipManager and calls stackCurrentCardAndSwitchTo(MoveTab.class, target) on the EDT. The panel must then show with ConfirmationPanel.OK_BUTTON visible. Clicking OK returns to Auto Move, and exit returns to the panel. That covers the cast path and the return trip.

Elsewhere, ServicesTest should cover a joint-free pose request after a joint request, and check the tool z and the continue button. For G5, manual should probably also stay disabled when the MOVE privilege is denied, and PoseEditTest can check that.